The view-model factory module no longer lines up with the factory it builds. It still takes an `AccountProvider`, imports its `m_2` type from an appcompat widget package, relies on an unclear `xi.i_2` helper for its null check, and implements an unclear `ji.a_2` interface. Now that the factory expects different types, the module should accept and forward the same types with the same null-check behaviour. This keeps the module compiling and readable, and keeps arguments in their intended positions.

Right now `ViewModelFactoryModule` is a thin shim. It calls `fragmentModule.getClass()` so a missing module fails early, checks `tdfApplication` through `i_2.f(tdfApplication, "context")`, and then forwards every other parameter by position into the `ViewModelFactory` constructor. The factory's constructor is being moved to take a `RepositoryWrapper` where it used to take an `AccountProvider`, and to use the `m_2` from `app.tdf.factory`. The module's signature has to follow, or the positional forwarding stops compiling.

I am keeping the change narrow. The import of `m_2` switches packages and `AccountProvider` becomes `RepositoryWrapper`. I am keeping the parameter name `accountProvider`, because callers and the long positional mapping comment refer to it and renaming it would add noise. The null check becomes `Intrinsics.checkNotNullParameter` with the same "context" name, so a null application still fails in the same place with the same parameter name. The `fragmentModule.getClass()` guard and the documented crossovers between same-typed arguments stay exactly as they are.

I am also dropping `implements ji.a_2`. Nothing in this class needs that interface beyond the bare declaration. I still need to confirm that no injection code refers to the module through that type.

A test should check three things. Constructing the module with a null application should throw and name "context". A null `fragmentModule` should still throw. Finally, the `RepositoryWrapper` passed as `accountProvider` should end up in the factory slot it maps to, so that any positional shift is caught.